Pausing the mower sends the pause command even when the mower's state doesn't allow it, and the failure event fires as well. Also, a connection-state change with no mower connection crashes. Pause should be sent only when permitted, and a missing connection should count as disconnected.

In the pause method, sendPauseToMower is called unconditionally before MowerStateHelper.isAllowedToSendPause is consulted. So a disallowed state both sends the command and calls pauseFailedEvent, which contradicts what the failure event means. I'll move the check first: if pausing isn't allowed, call the event and return it immediately, otherwise send the pause. The method keeps returning pauseFailedEvent on every path, so callers observing it are unaffected. A test should verify that a disallowed status fires the event and never sends the pause, and that an allowed status sends it without firing.

In connectionStateChanged, the code dereferences Data.getInstance().getMowerConnection() directly, unlike the other methods, so a null connection throws. I'll hold the connection in a local and treat null as not connected. That then falls into whatever the non-connected branch does, which seems right. A test with a null connection should confirm there's no crash and the disconnected path runs.